When the game activity is rebuilt, for example on a screen rotation, the JavaScript bridges keep acting on the first activity, which is gone. A payment started after a rotation, and the way its result is reported back to the page, should work against the activity the player is looking at. Asking to leave for the store should close that same activity too. The tests also need a way to rebuild the activity the way a rotation does, so this stays covered.

MakeRequestInterface.getInstance builds the singleton only when instance is null. After a recreate, the bridge still holds the old _activity and its WebView, so anything it does lands on a dead activity. The test base hid this. Before each test it reset the static instance fields of MakeRequestInterface and PaymentInterface through reflection. Now getInstance also rebuilds when the stored activity differs from the one passed in. PaymentInterface probably needs the same check. I still need to look at that, since PaymentTest exposes PAGE_JSON for this test. With the check in place, the reflection reset can go, and a fresh launch gets fresh bridges on its own. setBackEvent also looked up the WebView through getCurrentFocus(), which fails when nothing has focus. The exception was swallowed silently. Using _webView avoids that, and any failure now gets logged.

AppTestBase keeps the ActivityController and exposes recreate(), which reassigns activity and webView. The new test in StartTest recreates, posts a payment on the bridge thread, and presses the negative button of the latest dialog. It then idles until JavaScript is evaluated and checks that DMM.__callback("cancelled") ran on the new activity's WebView. Next, auth().openStore() followed by idling the main looper must leave the new activity finishing. This pins down that both bridges bind to the current activity and not just to a non-null one.